Instance sessions no longer fit the rest of the session code. The per-instance stats object they receive, the thread-state accessor the view interface and timer expect, and the label's middle part are all out of step. Instance sessions need to line up again so the project builds and labels name the source properly.

Right now InstanceSession keeps its target as an ExecutionRecord and takes one in its constructor. Its label is built from context.getContext2().getSource().getLabel(), then context.getSource().getContext(), then target.getTotal(). It exposes its CThreadState through an overridden getThread(). The surrounding code has moved on. AgentSession2 now builds an InstanceStatsTracker per instance and passes it to the InstanceSession constructor. The timer casts records to InstanceStatsTracker and locks on getThreadState(), and CategorySession already overrides getThreadState(). So the field, constructor parameter and getTarget() return type switch to the tracker, and the accessor is renamed.

I rename the accessor rather than keep getThread() as an alias. The @Override ties it to NodeViewProvider, so the interface probably declares getThreadState() now; that is worth confirming. For the label, getContext() on the source is probably not a readable name, so I use getName(). I still need to check that the tracker provides getTotal() with the same meaning the label expects. A test should build an InstanceSession from a tracker. It should assert the "source label -> name -> total" label, that getTarget() returns the same tracker, and that getThreadState() returns the thread object the timer synchronizes on.